The MediaPicker and photo-wall component APIs are being reworked: the single-selection constructor flag and the directly assignable gifEnabled and maxPhotoCount properties are going away. The edit-profile screen must keep its avatar picker single-select and its wall non-GIF with a nine-photo cap.

Today the edit-profile screen builds its avatar MediaPicker with singleSelect = true and sets up the photo wall component by assigning gifEnabled = false and maxPhotoCount = 9 as properties. The shared picker and component APIs are changing in other files: the picker now takes a multiSelect flag in place of singleSelect, and the component exposes setGifEnabled and setMaxPhotoCount rather than writable properties. So this call site no longer compiles and has to follow. The callback already takes only mediaFiles.firstOrNull(), so single selection stays the intent.

The inversion needs care. singleSelect = true becomes multiSelect = false, not true, or the avatar picker would suddenly allow several images. The cap stays 9, and the comment saying it must match the cap in fillViews() still holds. Other callers of MediaPicker and the wall component probably need the same migration and still need checking. A test should confirm the avatar picker allows only one selection, GIFs stay disabled, and the wall accepts no more than nine photos.